The new live-station screen and some other screens subclass the video bridge using names it does not answer to. They expect a handler and the parser under `handler`, `repository` and `repo`, and they call `prepare()` and `getConfig()`. They also override `onVideoInfoLoaded`/`onVideoInfoReady` to update their UI once the parser finds what to play, and `onPlayError` to react to playback errors. As things stand they either fail to build or their overrides are never called. The bridge should support these names with the same behaviour it already has, so these screens work without being rewritten.

Today the bridge keeps its handler as `mHandler` and the parser as `mParser`. Once parsing succeeds it updates `mVideoView` (when there is one) and goes straight to `doPrepare()`, with no hook for a subclass. Errors arrive in `onError(int, String)`, which pauses `mClock`, removes `updateThread` and carries on from there. The config is only reachable through `getVideoConfig()` and the `mVideoConfig` field. The subclasses I need to support, such as the one built around `LiveRepo`, use other names for all of these. So the fix is to let the bridge speak those names, not to change how it behaves.

For the fields, I add final aliases: `handler` points at `mHandler`, and `repository` and `repo` hold the constructor's parser, typed as `P`. Subclasses then get the concrete parser type without casting. `prepare()` simply calls `start()`, and `getConfig()` calls `getVideoConfig()`. For the info hooks, I add two empty methods, `onVideoInfoLoaded` and then `onVideoInfoReady`, called in that order after the view update and before `doPrepare()`. I call them outside the null check on the view, so a bridge without a view still notifies its subclass.

For errors I move the existing body of `onError` into `onPlayError` and have `onError` delegate to it. This keeps existing overrides of `onError` that call super working, and it lets a screen override `onPlayError` instead. One consequence: a subclass that overrides `onPlayError` without calling super skips the clock pause and callback removal, so I need to check the screens that use it. VideoConfig's `get` and the reporter's live methods change alongside this. Tests should check that both info hooks fire once, in order, before `doPrepare`, that `onError` still reaches the original body, and that the alias fields are the same objects.